The song-info click handler that opens the add-song dialog only accepts the history screen's fragment, so other screens listing songs cannot reuse it. Any fragment showing a MusicBean row should be able to open the same add-song dialog, or show the same toast when the bean is null.

SongInfoClickListener takes a MusicBean? and a HisFragment. In onClick, a null bean shows a toast and returns. Otherwise it opens the add-song bottom dialog through AddSongBottomDialogSetup and DialogHelper. The listener probably only needs the fragment as a general Fragment, for things like a context or a fragment manager to host the toast and the dialog. Typing it as HisFragment ties it to the history screen for no clear reason, and other song lists elsewhere want the same behaviour. I'll widen the constructor parameter to androidx Fragment instead of copying the class for each screen.

The body of onClick still needs a look to check it calls nothing specific to HisFragment. If it does, that call has to move to the caller or become a plain Fragment API. Existing HisFragment call sites still compile unchanged, since HisFragment is probably a Fragment. The new callers in other screens just pass `this`. A test should cover a non-history fragment: the dialog opens with a non-null bean, and the toast shows for a null bean.